The about/dashboard screen's three pages are composables named FirstPage, SecondPage and ThirdPage. The names only say where each page sits, not what it shows: the server download section, the how-to-connect section, and the custom layouts section. Anyone reading the page switch in AboutContent has to look up each function to see what it renders. The pages should be named after their content. What each page shows, and how the pages behave, must not change.

In AboutContent, the page switch picks one of three PageContent calls, each inside its own replaceable group with its own key. The first branch calls FirstPage and passes onNavigate with the changed flags shifted so bits 7–9 land in the callee's onNavigate slot (changedFlags >> 3 & 0x70). SecondPage gets the same shift. ThirdPage takes no callback and gets 0. In the page definitions, FirstPage builds a Container titled by menu_downloadServer_title. SecondPage uses dash_howToConnectSection_title. ThirdPage is a TextRow of the custom layout section. So the names I want are ServerDownloadPage, HowToConnectPage and CustomLayoutsPage.

This is a pure rename. I keep every argument, flag shift and group key exactly as they are, so recomposition and navigation behave the same. The inline comments in AboutContent that name these pages also need updating, so they don't point at names that no longer exist. A search across the project should catch any other callers or previews of the old names, and any that turn up need updating too. There is no behaviour to test beyond a successful build. A quick check that each page index still shows the same section would confirm I didn't mismatch a name.